Toast messages are shown through several different toast helpers, imported from packages such as util, toast, th and utils, each with its own method names. This file and the other screens should all use the app's one shared toast utility, so behaviour is consistent and there is one place to maintain.

SaleAddressEditActivity imports util.ToastUtil and calls ToastUtil.show in two onFail callbacks to display the server message. One call passes mContext and the other passes the activity itself. Sibling screens do the same job with the same or their own helpers: util.ToastUtil, toast.ToastUtil, th.ToastUtil and utils.ToastUtil. The shared app.util.ToastUtils already offers showToast for strings, showToastById for resource ids and showError, so I am moving everyone onto it rather than keeping or merging the old helpers.

In this file the change is small. I switch the import to app.util.ToastUtils and replace both ToastUtil.show calls with ToastUtils.showToast, passing the same context and message. Both messages here are Strings, so showToastById is not needed. Other files need the same swap, choosing showToastById where a resource id is passed. Once every caller has moved, the old helpers can probably be deleted, but I still need to check for remaining users first. A test should confirm that a failed request still shows the server message as a toast.